When a teacher has courses in more than one grade, the assigned-homework screen shows the wrong list on the other pages. Each page asks for homework with its own subject but with one stored grade, so a second-grade maths course comes up empty. Each course's page should list the homework for its own subject and its own grade.

Today the pager adapter in DecorateHomeworkActivity hands each DecorateHomeworkFragment only the course's subject type, under "type". When the fragment builds its paged request, it fills "grade" from StorageUtil's getGradeEntity, which is a single value for the whole activity, or an empty string if there is none. So every page queries the one stored grade whatever course it stands for. A course in another grade therefore gets a request with the right subject but the wrong grade, and shows none of its homework. The course objects in mList already carry getGrade(). The cleaner fix is to pass that grade next to the type in the fragment's arguments and read it back in the fragment. Patching the global storage would still leave pages sharing one value. The CourseType import then becomes unused and can go.

The test in HomeworkJobTest should set up two courses in different grades. Beside the existing Chinese course, it adds a second-grade maths course through user/insertUserCurriculum and assigns homework to it with subjectType "sx" and grade "2". Then it checks that the first course's list still shows 语文作业 and that the pager shows 数学作业.